The profile screen test covers only one way out of a signed-in account: sign out, which after confirmation should sign the app in anonymously as a new user and return to home. Account deletion is also offered from the profile behind a confirmation dialog ("Delete your account?"), and it should end the same way, but no test covers it. A regression could leave the user stuck on the profile or still signed in as the old user without anything failing. Add a test showing that confirmed account deletion lands on home as a fresh anonymous user.

Today the test class has a single test, accountControlOpensTheProfileWhoseSignOutGoesHomeAsANewUser. It builds a ComponentActivity with Robolectric and gets a token so a user is signed in. It notes that user's uid, then wires up the profile, looks and pages view models from the served graph. It shows MainScreen inside the test nav host, which names the user signed in, and taps the "Account" control. It waits for the profile state to become SuccessUiState and checks that the data matches the stored profile's name and avatar. Then it taps "Sign out", checks the "Sign out?" dialog and taps the last "Sign out" node, which is the confirm button. Finally it waits for "home" and asserts that the current user has a different uid and is anonymous.

Account deletion should behave the same way, so its test needs almost all of that setup. Copying the block would duplicate the activity, graph and view-model wiring, which is the fragile part. I'll split the test in two. A private openProfile does the setup, opens the profile and waits for the success state. It returns the ProfileViewModel and the signed-in uid as a pair. The sign-out test needs the view model to compare profile data, and both tests need the uid. The uid must still be read after getToken, so I'll read it at the end of openProfile, once the screen is up. That should still be the same user, since nothing in between signs anyone out. The old comment about the nav host naming the user signed in moves into openProfile's doc comment.

The confirmation gesture also repeats. Each test taps a row, checks the dialog title, and taps the confirm button, which carries the same label as the row. A confirm(action, title) helper covers that, using onLast to pick the dialog button over the row. This relies on the dialog's button being the last node with that text, as the sign-out flow already does. For deletion I assume the row and button are both "Delete account" and the title is "Delete your account?". That needs checking against the profile screen's strings before I trust it.

The new test, deletingTheAccountGoesHomeAsANewUser, skips the profile-data check because the sign-out test already covers it. It should pin down three outcomes after confirming deletion: home appears, the uid differs from the one returned by openProfile, and the user is anonymous. The final assertions refer to served.graph directly, now that graph is local to the helper. The class doc comment gets updated to mention deletion alongside sign out.

One thing to watch is that deletion goes through the backend, or whatever fake the served graph uses. If the fake rejects deleting the account, the wait for "home" would time out rather than fail clearly, which is acceptable for this test. The existing main-thread idling helper at the bottom of the class stays as it is, and both tests use it through awaitTrue.